In the shop browse test, the category page check is unreliable. It currently passes when the page merely shows "3" somewhere, and it checks the cart badge only once, after the wait has ended. The test should wait until the goods name is shown and the cart count badge is visible.

Right now the category step waits for two things: "感冒灵颗粒" is shown, and "3" appears somewhere on the screen. After that wait it checks once that stvCartCount is VISIBLE. The "3" text check is loose, because any view showing a 3 would satisfy it. The real signal we care about is the cart badge. The badge probably becomes visible only after the cart count request returns. That request can arrive after the goods list has rendered, so the single visibility check after the wait can race with it.

I'll move the visibility check into the same waitFor condition as the goods name and drop the "3" text match. That way the test waits until both the name and a visible badge are present. I am not trying to pin down the exact count here. Other tests that depend on login state are being adjusted separately, for example clearing UserCache where the test assumes the user is logged out. The rest of this test stays as it is: clicking row 1 of rv1 and asserting that cateId is c12.